The shared Retrofit helper offers two ways to get an API service. Their names, "base" and "raw", do not say how the two clients differ, which is whether requests go through the interceptor. Anyone adding a request has to read the helper's internals to pick the right one, and a wrong pick fails silently. The accessors should be named for what they actually provide, and every request helper should use the new names. Each endpoint must keep using the same kind of client it uses today, so nothing changes at runtime.

Every method in this booking helper works the same way. It serialises a request object with Gson and wraps it through RetrofitUtil.createJsonBody. It then takes a service from RetrofitAssistant, runs the call synchronously with execute(), and checks for a null body, since Retrofit leaves body() null on non-2xx responses. The booking notice call, whose reply is wrapped in BackBase, goes through getBaseApi(). The mangrove hotel, booking list, buildings, product details and booking detail calls go through getRawApi(). Nothing at the call site hints at why one endpoint takes one accessor and the others take the second.

The real difference between the two is probably whether the underlying client carries an interceptor. The names don't reflect that. "Base" reads like it is tied to the BackBase reply type, and "raw" reads like "no processing", which may well be backwards. I want the names to say what each service is: a plain one and an intercepted one. I'll also use a "create" prefix instead of "get". Whether RetrofitAssistant builds a new service on every call or hands out a cached one still needs a look, so the new names match what it really does.

I could instead merge the two into one accessor with a flag, or move the choice into each service interface. Either way, every call site would be rewritten around a new parameter, and the routing would be easier to get wrong. A straight rename keeps every endpoint's routing exactly as it is, which is the one thing this must not change. The mapping is simple: the old base accessor becomes the plain service and the old raw accessor becomes the intercepted service. getBookingNotice stays on the plain side and the five V-booking calls stay on the intercepted side. Request bodies, response types and the null-body handling stay the same.

The rename reaches beyond this file. RequestHelperVCard uses the base accessor for getVExperienceInfo and createVExperienceOrder. RequestHelperSearch uses it for searchCity, and TraditionalBookingRequestHelper uses the raw one for getTraditionalBookingDetail. RetrofitAssistant itself has to rename its methods, and I'll search the whole project for any leftover getBaseApi or getRawApi callers so the build shows nothing was missed.

Compiling proves the old names are gone, but not that the routing survived. A useful test points both services at a mock server. It should check that each helper method sends its request through the expected client, for example by asserting that whatever the interceptor adds is present on the intercepted calls and absent on the plain ones. It should also check that a non-2xx reply still reaches the existing null-body branch in each method.